On the book detail page, pulling to refresh while a page of comments is still loading can make comments appear twice. The page that was requested before the refresh arrives late and is added on top of the freshly reloaded comments. A reload should show each comment once, no matter what was still loading when it began, so the comment list stays accurate.

Today `loadMoreComments` in `BookDetailViewModel` subscribes to the comment repository's `annotatedGet` on the io scheduler and adds the subscription to the shared `disposables` bag. Nothing cancels an earlier request when a new one starts. When `refreshComments` reloads, which probably resets `commentPage` and then calls `loadMoreComments`, the request from before the reload keeps running. Its result is pushed into `comments` after the new first page and gets appended as extra rows. Clearing the whole `CompositeDisposable` is not an option, because it holds the view model's other subscriptions. So I will keep the comment request in its own `SerialDisposable`, registered once in `disposables`. Setting it disposes whatever page was still pending, and the view model is still cleaned up at the end. I also observe on the main thread, so `commentPage` and `comments` are only touched on one thread and a reload and a late page cannot interleave.

The test posts one comment, opens the detail page and waits for one comment row. It then calls `refreshComments` twice while the next page is held back, releases it and idles the main looper. Exactly one `DetailCommentItemModel_` must remain. That confirms the superseded page is dropped and not appended.